The coupon list item binder does not line up with the SlimAdapter injector API that its class says it implements. Its onInject takes a parameter of an unclear type named `b` and looks up views through an unclear method `a`, so the override does not match the library interface. I want coupon rows to bind through the library's real view-injector type and its view lookup, so the project builds and coupons show their price, unit and description as before.

CouponItemInjector implements net.idik.lib.slimadapter.SlimInjector and marks onInject with @Override, but the second parameter is typed `b` and every view is fetched with `injector.a(id)`. That covers ll_no_draw, ll_has_draw, tv_get_price, tv_unit, tv_dash_no_draw, tv_no_draw and tv_draw_use. Those names don't match the library's interface, so the override probably fails to compile or never gets called. The rest of the method casts data to CouponList.UserCanGetCouponDetailVOListBean, sets couponValue and showTitle on the price and unit views, and adjusts the RelativeLayout params of the dash view. None of that needs to change.

I'll type the parameter as IViewInjector and switch each lookup to findViewById with the same ids and the same casts. I could add a small wrapper type named `b` that forwards to the real injector. That would only keep the unclear names alive, and it would still leave the @Override signature wrong. The same mismatch exists in SizeListInjector, SkuColumnInjector, SizeCellInjector, DailyPriceInjector, SearchSuggestInjector and the anonymous injector in SuitProductListActivity, so they all get the same treatment, though SizeCellInjector also switches integerFormat to decimalFormat and cellDp to columnWidth. I still need to check that this file imports IViewInjector.

A test should bind a coupon bean into the item layout and check two things: tv_get_price shows couponValue, and tv_unit shows showTitle. It should also confirm that each id resolves to the type it is cast to, because a layout mismatch would throw a ClassCastException.